The builder of DynamicOtConfig, like the builders of the other generated protobuf message classes, overrides its field-setting methods under the unclear names `s` and `w0`. These do not match the protobuf builder API that the rest of the code expects. The builders should expose and delegate through the standard protobuf method names, so they are readable and line up with the library.

Right now the DynamicOtConfig builder has two `@Override` methods, `s(FieldDescriptor, Object)` and `w0(FieldDescriptor, Object)`. Each one only calls the super method of the same name and returns a Builder. From the signatures and from how protobuf builders are shaped, these are the single-value setter and the repeated-field appender, that is `setField` and `addRepeatedField` on the `GeneratedMessageV3.Builder` base. Under the current names, `@Override` probably does not line up with the real library methods, and nobody reading the code can tell what the methods do. I will rename both methods and the `super` calls together. The bodies stay plain delegations, and the Builder return type does not change.

This is not a change to this file alone. Resource, FilterAction, LoadStatsRequest, RemoteDataSource, RateLimitSettings, UpstreamTlsContext, HeaderMap, GrpcProtocolOptions and SdsDummy use the same pattern and need the same renames. Some of them also use other short names: `t()` should become `buildPartial`, `j0()` should become `onChanged`, and `i0()` should become `onBuilt`. I still need to look at whether any callers use the old names. A test should build a DynamicOtConfig by reflection with `setField` and `addRepeatedField`, and then check that each field holds the value that was set.